On the explainer screen, the content ignores the Scaffold's padding. It can sit underneath the top bar and overlap it instead of starting below it. The explainer content should respect the Scaffold's insets so nothing is hidden behind the app bar.

In ExplainerScreen the Scaffold content lambda drops its padding parameter. It calls explainerBox with a bare Modifier, and a comment says that this is deliberate, so the content only fills width and is centred. Scaffold gives the content the full window area and expects the caller to apply the inner padding. Because the padding is thrown away, the box starts at the top of the screen, beneath the top bar and the bottom content. That is probably a bottom bar, given the onContinuePress callback.

The fix is to take the lambda's innerPadding and pass Modifier.padding(innerPadding) into explainerBox. That needs the padding import. I'll also rewrite the comment so it no longer claims the padding is skipped. I prefer this to hard-coding a top offset, because the Scaffold's value follows the real bar heights and any insets. explainerBox probably chains fillMaxSize or fillMaxWidth after the passed modifier, so the padding applies first and the centring still works. A UI test should check that the content's top bound is at or below the top bar's bottom.